The main voice room screen's view binding class, TrtcvoiceroomActivityMainBinding, holds a final field for every bound view and exposes getRoot(), but it gives callers no way to create an instance from the trtcvoiceroom_activity_main layout. The activity has to build the object by hand from dozens of views it looks up itself, which is error-prone. It should be possible to inflate the layout, optionally attached to a parent, or to bind an already inflated root, the way other view bindings work. A missing required view should fail right away with a clear message naming the missing ID.

Right now TrtcvoiceroomActivityMainBinding is only half a binding. It has the final fields, the constructor that sets each one once, and getRoot(), which returns rootView. There are no static factories, so nothing in the class turns the trtcvoiceroom_activity_main layout into a populated binding. Any caller has to find every view itself and pass them to the constructor in the right order. With this many arguments, that is easy to get wrong.

I want the usual trio. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.trtcvoiceroom_activity_main with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind(View). Inflating detached and adding afterwards keeps the layout params from the parent while still returning our own root, not the parent. That is why I don't pass attachToParent straight through to the inflater.

bind does the real work. For each ID it calls ViewBindings.findChildViewById with the expected type and bails out on null. I'll use a labelled block, missingId, with a shared int id. The failure path then sits in one place after the block: it resolves the resource name through rootView.getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Reporting the name rather than a raw int is what makes a layout mismatch easy to diagnose.

I considered making some lookups optional, but the class already declares every field final and required, so every lookup must succeed or fail the whole bind. Two spots need care.

- The root itself is a ClearScreenLayout, and the constructor takes it twice: once as the root and once for the view with its own ID. I pass the cast rootView in both positions.
- R.id.ll_active_3 is an included layout. I look it up as a plain View and wrap it with LayoutActiveLlBinding.bind instead of storing the raw view. That binding probably has its own checks, and those still need a look.

ViewStubs such as stub_btn_game and fl_barrage are bound as stubs, not as what they inflate into. Generic entries like container_bottom, on_mic_red_point and the rocket indicators stay typed as View.

The order of arguments to the constructor is the main risk. It has to match the field order exactly. Many fields share a type, such as FrameLayout, AppCompatImageView and SvgaView, so a swap would compile and then misbehave at runtime. I'll follow the constructor's parameter order carefully.

The same gap exists in the other binding classes:

- FragmentSuperStarBinding and ActivityProfileEditBinding each get the same inflate/bind set against their own layouts.
- TtDialogGiftBinding's fields are also being renamed to match their view IDs, such as balanceCoin, flLeft and sendButton.

Callers that currently construct these bindings by hand probably should switch to inflate, and that still needs checking.

A test should inflate the real layout through both inflate overloads. It should assert that every field is non-null and that getRoot() is the ClearScreenLayout. With attachToParent true it should check the root's parent is the given ViewGroup, and with false that the root has no parent. A layout variant missing one required ID should make bind throw a NullPointerException whose message contains that ID's resource name.